When a push message arrives with several entries in its "msg" array, one malformed entry (for example one without a type) can throw something other than a JSON error. That aborts the rest of the batch. Each bad entry should be skipped so the remaining entries are still handled.

In PushReceiver, the loop over the "msg" JSONArray wraps each entry in its own try block. That block only catches JSONException. The comment above the loop says a JSONException inside one entry skips only that entry, so it covers only JSON parsing failures. An entry missing its type can probably fail further in with some other runtime exception, likely a null dereference or a failed lookup when dispatching on type. That exception is not caught by the per-entry handler. It escapes the loop, so every later entry in the array is lost.

I'll widen the per-entry catch to Exception, keeping printStackTrace, and reword the comment so it describes the real guarantee. The other choice is to add a null or type check for each case. That covers only the failures I can predict, and the per-entry handler is already the place meant for isolation. A test should send an array with a valid entry, then an entry with no type, then another valid entry, and check that both valid entries are processed.